The note-category presenter interface uses misleading method names. Creating a folder is called showPageRemoved, deleting one is showPageAlarm, and loading categories is showMessage or setPageTitle. Every category screen calls these, so readers misread what the calls do. The names should describe the actual operations.

Right now the category fragments create a folder by calling presenter.showPageRemoved(newNoteCategory), and the delete dialogs call showPageAlarm(category, category.getUserId(), optId). The PageListView interface declares showPageAlarm(Page page, long time, int repeatMode), yet callers pass a user id and a dialog option. Its parameter names are wrong as well as its name. Loading categories goes through showMessage(query), and the variant that adds the All folder is setPageTitle. showPageEditor actually syncs a page. I'll rename these on PageListView to createFolder, deleteFolder(folder, userId, option), loadCompleteCategories, loadCategoriesWithAllFolder and syncPage. Using interface names that state the intent is better than adding comments at each call site to explain them.

This is purely a rename, so the arguments and their order stay exactly as they are. NotePagePresenter's overrides and its internal call in updatePageStatus have to move together with the interface. So do every caller: this fragment, NoteCategoryListFragment2, NoteCategoryListFragment and NoteCateMultiFragment. The comments that name the old methods need updating too. Other files probably call these methods, so I'll grep for any leftover callers. The real check is a clean compile, plus one create and one delete run through each screen.